Dragging a union subquery's button or bracket onto another does nothing: the union parts can't be reordered by drag and drop. Users should be able to drag one union element onto another to reorder the subqueries, with the generated SQL following the new order.

LeftBracket already implements Transferable and defines a CustomDragGestureListener and a CustomDropTargetListener, and the same holds for RightBracket and UnionButton. But the constructor never wires them up. No drag gesture recognizer is registered on the component, and no DropTarget is set. So the listeners are dead code, and a drag starting or ending on the bracket is ignored. The fix is to register both in the constructor: use DragSource.getDefaultDragSource().createDefaultDragGestureRecognizer with ACTION_MOVE and the custom gesture listener, then call setDropTarget with a new DropTarget bound to the custom drop listener.

The same wiring goes into RightBracket and UnionButton so all three behave alike. The drop listener probably handles the actual reordering; I still need to check that it handles dropping an element onto itself. A test should use the button's real DropTarget and make a drop with the dragged button as the Transferable. It should then assert that getUnionSubQueryList and getSQL reflect the swapped order.